EventBus events across the app are sent and matched by bare integer codes such as 1028, 1029, 1031 and 1012. That makes it hard to see which sender talks to which receiver, and it is easy to mistype a number. Each event code should have one readable, shared name.

Today the month picker adapter posts EventTo(1028, TimeChooseDialog.years, item.name.toInt(), "") when a month row is tapped. IntegralDetailedActivity and ProfitDetailedActivity both match 1028 in receiveEvent, and then re-send 1029 and 1031 respectively. Nothing ties these numbers together except comments, so a typo in either the sender or the receiver would silently drop the event.

I'll put the codes behind named constants in one place in the utils package, next to EventBusUtil. Then every sender and every `when` branch uses the same name for time choice, list refresh, totals, cart refresh, the mine refresh, h5 back and store finish. The receivers' `when` branches do not need compile-time constants, since Kotlin's `when` can match any expression, so these could be `const val`s or computed values. The numeric values have to stay exactly as they are so that receivers I don't touch keep working. Any remaining literal uses elsewhere still need a look. A test should confirm that a tap still reaches both detail activities with the same year and month payload.